In the finished-picture red packet dialog, tapping "open" does nothing useful. The open button disables itself, the draw step is an empty placeholder, and the player is left on a dead dialog with only the close button. Opening the packet should give the player the picture's benefit piece, which is one fragment of the picture's city. The dialog should then close and hand off to the success flow so the reward is shown.

Right now the open button's click handler disables the view and calls draw(), and draw() holds nothing except a "LOTTERY" comment. No result is produced and the dialog stays up. The class comment talks about drawing a lottery, with a prize going to showSuccessDialog and giving up or no prize going to redPacketAdCloseListener. None of that happens on the open path. Close still works through close().

I don't need a real lottery call here. The packet always holds the picture's benefit piece, so I can build the result locally. draw() will create a BenefitRewardPrize with title set to mImageModel.parentCityName plus "碎片" and count 1. It will put that prize into the list of a new BenefitLotteryResult, then call dismissAllowingStateLoss() and mRedPacketAdClose.showSuccessDialog(result). The null check on mRedPacketAdClose stays. Dismissing first is deliberate: the button no longer needs to disable itself, because the dialog goes away on the first tap. The class comment needs updating, since there is no longer a "no prize" branch.

Edge cases. If mImageModel or parentCityName is missing, the title will break, so it's worth checking that callers always pass a city. I also need to confirm that whatever sits behind showSuccessDialog accepts a single-prize result built this way. A test should check three things: opening produces exactly one prize with count 1 and the city-fragment title, the dialog is dismissed, and the callback receives that result. It should also check that close still goes to the close listener.